Exporting a session as XML can fail silently: if the underlying stream hits a write error (disk full, broken stream), the export still appears to succeed and the user ends up with a truncated or corrupt file. A failed write should be reported as an error.

Right now XmlSessionExporter.export wraps the stream in a PrintWriter over an OutputStreamWriter in UTF-8. It writes the header, transactions and footer through xmlWriter, then calls finish. The only declared exception is UnsupportedEncodingException, from the writer constructor. PrintWriter never throws on write failures. It only sets an internal error flag, so any I/O error during writing or the final flush is swallowed and callers treat the export as complete.

The simplest fix that keeps the PrintWriter-based writer is to check out.checkError() after xmlWriter.finish(). checkError also flushes, which catches errors in buffered data. If it reports a problem, I throw an IOException with a clear message. I also widen the signature to throws IOException, which still covers UnsupportedEncodingException. I won't rewrite the writer to use a throwing Writer, which would touch far more code.

The stream is still not closed here, so the caller keeps ownership. The CSV exporter gets the same treatment. Its export signature has to declare IOException, and it needs to keep a reference to the PrintWriter so it can check the error flag. Callers of both exporters, and probably the shared exporter interface, need a look to make sure they handle or declare IOException.

A test should pass an OutputStream that throws on write or flush and assert that export throws IOException. It should also confirm that a normal stream still produces the full output.